The strategy info fragment still refers to several libraries through short, unclear package and class names: the snap helper that drives auto-play, the video player used to stop playback, the event bus, and the pull-to-refresh listener types. Nobody can tell from these imports which library or class is meant, so the fragment is hard to read and maintain. The fragment should name these types by their real library packages, matching the naming other screens are moving to. Its behaviour should stay exactly as it is.

Right now the fragment imports `y0` as the base class for `autoPlayHelper`, calls a static `h_2.F()` in `onPause` to stop playback, and brings in `EventBus`, `Subscribe`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from short, unclear packages. The comment on `autoPlayHelper` calls it a snap helper that keeps one item in view, and other screens already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So I am confident which real types these are. They are the support library's `PagerSnapHelper`, the `cn.jzvd.Jzvd` player, greenrobot's EventBus and `Subscribe`, and SmartRefreshLayout's api and listener types.

I only change the imports and the two places that use a bare class name: the `autoPlayHelper` declaration and the `onPause` call. I leave the member names alone, such as the overridden `g`, the `F()` call and the `RecyclerView.n_2` parameter type. Renaming those would mean checking each override signature against the library. That is a bigger job with more risk, and it can come later. Because the listener imports keep their simple names, the anonymous `OnRefreshListener` and `OnLoadMoreListener` bodies lower in the file should compile without edits, but I still need to confirm that.

The sibling screens need the same import switch so the whole build agrees on one set of types. That includes the topic list dialog, the coupon fragment and the order fragment. The order fragment still imports `n.c.a.i_2`, which probably needs its own look. For checking, the project should compile. Pausing the fragment should still stop video playback. Scrolling should still snap to a single item and start it playing. Strategy comment events should still reach the `@Subscribe` handler.